The bubble layout misbehaves in several ways. With two instances on screen, they disturb each other's show/dismiss cycle. After data with one item has been set, later, longer data still shows only one bubble. The first item of each new data set is skipped. Calling stopLoopShow does not actually stop the loop, so bubbles keep appearing. Placement goes wrong when the view does not sit at its parent's origin. A bubble wider or taller than the free space crashes the app. Each instance should loop on its own, stop cleanly, show every item and never crash.

Today `runnable` and `dismissRunnable` are static fields. Every instance shares them, and each `startLoopShow` overwrites them. If two layouts run at once, the second one's runnables replace the first one's, and the first layout ends up posting the wrong callbacks. Making both plain instance fields is the direct fix. The shared state has no purpose.

In `setData`, `maxNum` and `minNum` are clamped to the list size but never restored. After an empty or one-item list, every later list stays limited to that count. I will reset them to their defaults, 2 and 1, before clamping. In the fill loop, `index` is incremented before it is read, so `datas.get(0)` is skipped on the first pass. It is only reached after a wrap, and only because the wrap branch reads before the next increment. Reading with a post-increment in both branches gives the natural order 0, 1, 2… and makes the wrap branch leave `index` at 1 for the next pass.

Stopping is the subtle part. `stopLoopShow` calls `handler.removeCallbacksAndMessages(null)`, but the runnables are posted with the View's own `postDelayed`. That queue is probably not `handler`'s, so those posts survive. I will call `removeCallbacks` on both runnables. That alone is not enough, though. Three things can re-post after a stop: the end of the fade-in, which schedules `dismissRunnable`; the end of the fade-out, which schedules `runnable`; and the asynchronous completion in `show()`, which adds views. I could cancel each animator and dispose the subscription, but that means holding references to all of them. Instead I will keep a per-instance generation counter. `stopLoopShow` increments it, and each callback captures it when it is set up and returns early if it has changed. `stopLoopShow` itself calls `actionDisappear` before incrementing. That fade-out therefore captures the old value, so when it ends it still removes the views but schedules nothing. That is the behaviour I want. `removeAllViews` stays ahead of the guard for that reason.

In `onLayout`, `r` and `b` are coordinates in the parent, but children are laid out in this view's own coordinates. If the view is offset, `r - cWidth` overstates the horizontal room and bubbles land off screen. Subtracting `l` from `r` and `t` from `b` at the top turns them into width and height. I still need to check that the vertical gap logic further down uses `b` only as the bottom bound, so the same conversion applies there.

`random.nextInt` throws when its bound is not positive. That happens when a child is at least as wide as the view, or when the chosen vertical gap has `verMax` not greater than `verMin`. In those cases I will fall back to the minimum instead of calling `nextInt`. The bubble may overflow or overlap, but nothing crashes. The `nextTime` computation has the same pattern. Its bounds are configured values, though, so I will leave it alone.

Tests should cover these points. Two instances looping at once each keep their own dismiss/show cycle. `setData` with one item and then five shows two bubbles. The first bubble is item 0. After `stopLoopShow`, no further views are added and nothing is posted, even if the stop lands mid-animation or while the observable is still pending. A layout placed at a nonzero offset keeps its children within its own bounds. A child wider than the view, or a full vertical band, lays out without an exception.